The screen tests assert the exact query string each request sends, such as "ClassID=c1&CityID=bj". Every request now also carries the app's shared parameters, beginning with an access token, after the call's own parameters. Those whole-string comparisons therefore break. The tests should keep checking exactly the parameters each screen chooses, in order, and ignore the common trailing ones, so real regressions still show up.

Today the tests in GuHeCementActivityTest compare `last("/api/Guhe/GetGuheProductList").query` against the literal string the presenter builds, for example "ClassID=c2&CityID=sh" after a class and city change. ProductActivityTest, LabVideoActivityTest, ComparedActivityTest, FavoriteActivityTest and LabCommentActivityTest do the same. Common parameters are probably now added after the call's own parameters, starting with access_token, so every literal comparison fails. I could rewrite each assertion with the existing `param` helper, one parameter at a time. That would lose the order and the exact set of own parameters, which is what these tests pin down. Listing the token and the other shared values in every expected string would tie each screen test to session details.

So I'm adding a shared helper in AppTestCase that cuts the query just before "access_token=" and drops the joining ampersand. Each assertion then wraps its query in that helper. If the token sits at the very start, there are no own parameters. If it is missing, the helper returns an empty string too, so a test that expects parameters fails loudly rather than passing by accident. The percent-encoded Keyword in the library list test must survive unchanged. The paging assertions, page=1 and page=2 after pull up and pull down, should still tell pages apart.